The second step of the DIY remote screen wires its key list and dialogs to listener classes whose names do not say what they do. The expand listener is still named after key groups. The HTC notice confirm button really starts listening for a learned code. The temperature dialog's confirm listener gives no hint that it handles typed input. The listeners also need to reach a few helpers the activity keeps private. I want clearer names for these listeners, and I want the helpers usable from the same package. Behaviour must not change.

Right now DiyStepTwoActivity builds each listener by passing itself in: new KeyGroupExpandListener(this) for the expandable key list, new TempConfirmListener(this) for the temperature dialog's OK button, and new HtcNoticeConfirmListener(this, enableNoticeCheckBox) for the HTC notice dialog. Since they take the activity as a constructor argument, they probably live as their own classes in the package, not as inner classes. That is why the private helpers get in the way. resetSelection(KeyType), findIndexInArray(String, String[]) and findSameFunctionRemarkIndex(List<Infrared>) cannot be reached from a separate class while they are private.

I'll rename the listeners after what they actually do: GroupExpandListener, TempInputConfirmListener and StartListeningListener. "KeyGroup" in the expand listener's name is misleading, and the macro key screen is already dropping its KeyGroup imports. I'll also widen the three helpers to package-private rather than public, so only same-package listener classes get access. The alternative is to keep the helpers private and push their logic into each listener. That would duplicate the reset of tempValue, windFunction and the "-9999" memoryKeyName marker, and those values need a single owner. The matching listener classes, which change with this, probably need a look to confirm they call these helpers and that the old class names are no longer referenced anywhere.

The helpers must keep their contracts exactly. findIndexInArray returns -1 when the mode is not in the array. findSameFunctionRemarkIndex returns the last index whose function and remarks both match curInfrared, or -1 for no match or an empty list. resetSelection must still clear every pending choice. A test should pin down these three cases directly, now that package visibility allows it. It should also check that each dialog button still does what it did before: the HTC confirm still honours the checkbox state, and the temperature confirm still applies the selected mode.